Loading and saving the query history and the app settings can leave file handles open. If reading or writing a serialized object fails partway, the streams are never closed. The cache used while migrating history is also never released. This leaks file descriptors in a long-running app. Every stream and the cache should be released whether the operation succeeds or fails.

Right now `load()` and `save()` in `PyQueryHistoryCache` open a `FileInputStream` or `FileOutputStream`, wrap it in an object stream, and call `close()` on both only at the end of the try block. If `readObject` or `writeObject` throws, or the object stream constructor fails on a truncated file, the catch blocks run and nothing is closed. `AppSettings.load` and `AppSettings.save` have the same shape. The method that moves history out of `cache` calls `save()` and removes `CACHE_KEY_HISTORY_ITEMS`, but it never closes `cache`, so that handle stays open too.

I could add finally blocks with null checks, but try-with-resources is shorter and closes the outer object stream first, then the file stream. It also keeps any exception thrown while closing as a suppressed exception, so it does not hide the original one. The existing catch clauses for `FileNotFoundException`, `IOException` and the others still apply unchanged. For `cache`, I add a null-guarded `close()` after the migration step, inside the same try, so a failed close goes to the existing `IOException` handler. A test should force `readObject` to throw, for example with a corrupt save file. It should then check that the file stream is closed, that `load()` still falls back cleanly, and that a second save/load round trip works.